The success code 33554432 is written as a bare number in SpecialAreaActivity's message switch and in the response ErrorCode check, and the same literal is repeated in many other screens and services. The intent is unreadable, and any change to the code has to hunt down every copy. The value should be referenced by a meaningful shared name instead.

In SpecialAreaActivity's message handler, `case 33554432` is the branch that shows the list. Inside it, `specialProductSC.ErrorCode == 33554432` decides whether the response counts as a success that has data. Both uses mean the same thing, and the other handlers here (UnitActivity, ModifyPasswordActivity, StoreManageActivity, XMTabActivity and more) compare against the same literal. I want one named constant in a shared constants class under common.constant. I'm calling it FLAG_UI_SUC_HASDATA. Each of these files then imports it. A constant is better than a local field or a per-class copy because many classes share the value.

It has to be a compile-time constant (static final int) so it stays valid as a switch case label. The value must stay exactly 33554432 so behaviour does not change. That includes ShowMyStoreActivity's 67174404 check, which goes to its own named code. The `case 4` branch keeps its literal for now. A test should confirm that a response with the success code still loads the list, and that an empty list still shows the empty-state text.